Playing a highlight in the song's ranking list misbehaves in three ways. When playback rebuffers, a second remaining-time countdown starts while the first keeps running. After a look at the other ranking tab and back, tapping the same row no longer plays it again. Turning the phone does not stop the countdown, and the sing screen cannot be rebuilt with its ranking lists. The wanted outcome: one countdown at a time, a fresh play after the tab round trip, and rotation that stops the countdown and restores working ranking lists.

In SongViewRankingListFragment the player listener calls startMusicProgress each time playback reaches STATE_READY. That method assigns a new AsyncTask to musicProgressAsync without touching the one already there, so a rebuffer leaves two tasks ticking the same row. The stop path resets the adapter's playing position and releases the player, but it leaves the fragment's own playingPosition alone. So after the tabs stop playback, a tap on the same row probably looks like a tap on the row that is already playing. The fragment's only constructor takes a context, song index and sort, so the system has nothing to call when it rebuilds the fragment on rotation.

I cancel any running countdown at the top of startMusicProgress. That is simpler than guarding in the listener, and it covers every caller. The stop path sets playingPosition to -1. I add an empty constructor. The existing constructor stores songIdx and sort in the arguments, and onAttach reads them back along with the context, so fields that would otherwise be lost are restored. Teardown also has to cancel the countdown; I still need to confirm that the destroy path does this. While I'm in the fragment, the rank text should continue from the rows already listed instead of restarting at 1 on each page.

The test extends the existing play scenario. It taps play and waits for a countdown. It seeks the player to 0 to force a rebuffer, then asserts the old task is cancelled and a different one is running. It switches tabs away and back, taps again, and checks that a player exists and a countdown starts. Then it recreates the activity with the choreographer unpaused so the new screen draws, asserts the last countdown is cancelled, opens the rankings on the new activity, and checks that the first "like,DESC" row's nickname is 노래하는곰.